The subscription detail card should decide which label to show from an explicit yes/no "is this subscription cancelled" state, not from whether a raw cancellation timestamp is present. The card's extra content should also be passed through the base card's renamed content slot.

Today the subscription detail card hands its Column of detail rows to the base card through a `descriptionContent` parameter. The preview items carry `cancelledAt`: the second item sets it to 1740318027L. The comment says that value is what flips between the two label variants. So the UI model is inferring "cancelled" from a raw epoch value, which spreads timestamp semantics into presentation code. I am replacing that with a boolean `isCancelled` on the item. The mapping from domain data to this flag probably belongs upstream in the mapper, which still needs a look.

The base card's slot is being renamed to `cardAdditionComposable`, so this call site must follow. Both preview items need `isCancelled` set explicitly, false for the first and true for the second, so both label variants still render. The preview comment should be reworded, since the previews no longer differ in `cancelledAt`. A test should pin down that `isCancelled` true shows the cancellation label and false shows the invoice/due-date label.